The cached version-check responses read and write preferences through helper names on NotfallfibelApp that no longer match the rest of the app: other classes call differently named helpers for the same thing. The cache should use the same preference calls as everywhere else, so the project builds and cached data and timestamps keep loading.

The cache inside VersionCheckTask keeps two entries per URL, the data under PREFIX + DATA_KEY + url and a timestamp under PREFIX + TIME_KEY + url. exists() requires both keys, load returns null otherwise, and save() writes both. It goes through NotfallfibelApp.getPref, hasPref and putPref. Elsewhere the same job is done with getPreference/hasPreference/putPreference or getString2, so there are several spellings for one idea. NotfallfibelApp now extends PrefsApplication and uses its static containsKey, getString, putString and putLong, so I switch the cache to those rather than keep wrapper aliases that would only add another spelling.

The key strings stay exactly the same, so values already stored on devices are still found. The both-keys check in exists() stays in place, so a half-written entry still counts as missing before the timestamp is parsed. Other callers, such as the feedback screen and the license helper, need the same renaming, and probably more files do too. A test should save an entry for a URL and load it back with the same data and time. It should also check that exists() is false when only one of the two keys is present.